Converting Pronto hex IR codes to pulse durations gives wrong timings whenever the carrier is not about 38 kHz. Every burst length is currently scaled by a flat 26 µs per cycle, whatever frequency the code declares. Durations should follow the carrier period the code specifies, so signals at other frequencies are sent correctly.

In the loop over itemList, after the first two header words are dropped, each hex burst count is multiplied by 26 to give microseconds. That 26 µs only matches roughly a 38 kHz carrier. A Pronto code carries its own frequency word, and the real carrier period is that word times 0.241246 µs. So for any other carrier every on and off length is scaled wrongly. The existing comment even says the scaling ignores the frequency word. A `frequency` value is probably already parsed earlier in the method. I need to confirm that it holds the raw frequency word and not a value already converted to Hz. Otherwise this formula would be wrong.

I'll multiply count × frequency × 0.241246 and round with Math.round, then cast to int. I round rather than truncate because the product is no longer an integer. Truncating would bias every pulse short. With frequency 0x0073, a count of 0x0020 should give 888 and 0x0CC8 should give 90776. Tests should pin those two values. They should also cover a second frequency word, to show the result really depends on it.